When a player backs out of the base builder, the overview should show a picture of the base as they left it. The snapshot is taken in the background, and today nothing checks the whole path: that leaving the base lands on the overview, that a snapshot file is written, and that the overview's base image actually shows it. If any step breaks, the overview silently shows a stale or missing picture. A test should lock this down.

The base builder tests already cover the snapshot when it is shared. The tweet test checks that the intent carries the snapshot file as its stream and that the text starts with the township and population line. What is not covered is the ordinary case: the player presses back, the app returns to the overview, and the overview's base image is filled from the snapshot. Since the snapshot is taken asynchronously, that path can break without anything failing.

I'll write the test through the player's actions, not by calling snapshot code directly. It uses the existing open(5, 10) helper and then activity.onBackPressed(). Because the snapshot finishes later, I'll wait with AppHost.waitFor until ZombiesRunMainActivity.getBaseSnapshotState() reports BaseSnapshotStateListener.BASE_SNAPSHOT.GOT. Waiting only for the file to exist would race with the image being loaded into the view, and a fixed sleep would be flaky. I'll also check that getCurrentScreenID() is OVERVIEW, so the test fails if back no longer leaves the base.

After that I'll assert two things. The file at getCurrentBaseSnapshotPath() exists, and the ImageView with id base_image holds a BitmapDrawable. The drawable check is a heuristic: it assumes the placeholder the overview shows before a snapshot is probably not a bitmap, so I still need to check the layout's default. The test needs the BitmapDrawable, ImageView and BaseSnapshotStateListener imports. I expect no change to the existing helpers.